The journey, station and fare validity types are moving their state behind accessor methods. Refund journey details still read those values directly, so this code will stop compiling. Refund history must keep showing the same station names, departure time and validity date.

When the refund orchestrator builds RefundJourneyDetails, it reads several things as public fields. It takes outward or inward from orderFare.validFrom, and from rawJourney it takes the name of the departure and arrival stations and the departure time. Those types are probably losing public field access, as the other mappers and view bindings in this migration are, so each read has to go through getOutward, getInward, getDepartureStation().getName(), getArrivalStation().getName() and getDepartureTime(). I keep the mechanical swap and leave the logic alone. Rewriting the direction check or wrapping the station lookups in null guards would change behaviour, and that is not the aim here.

The branch itself stays as it is. OUTBOUND journeys, and both journeys of an EachWayFare, use the outward date, and everything else uses inward. If a station is null, the code fails the same way as before. The operatorCode and operatorName reads stay as field access for now. A test should check that a Return inbound gets the inward instant, an EachWayFare inbound gets the outward instant, and the station names and departure time pass through unchanged.